Looking up a single Navidrome artist or album by id claims it always yields a result. But a Subsonic reply may lack that artist or album, and today that absence has nowhere honest to go. Callers need to see "nothing there" as a possibility and handle it, not hit a surprise null.

In NavidromeRepository, getArtist and getAlbum each build a NavidromeClient from the config and return whatever the client gives back. They are typed as non-null Result<ArtistWithAlbums> and Result<AlbumWithSongs>. The Subsonic response envelope, SubsonicBody, declares both its artist and album fields nullable, because a reply can come back without them. The client probably now passes that nullability through, so the repository signatures have to match. I could turn a null into a failure inside the repository instead. I would rather keep "server answered, but nothing there" separate from a real error, as PollApi does with Result<Poll?>. That choice keeps the repository a thin pass-through.

Every caller of these two functions now has to deal with null. The view models and getAlbumSongs need a look. The test should pin down that getArtist for a known artist still returns the artist with its album list in the expected order. It should also check that album songs, cover ids and config ids stay correct.